The click handler in SearchConditionView that opens the search-condition dialogs (keyword, station, area, commute, layout, facilities) uses two local variables named aClass and newInstance. These names say nothing about their role: one holds the dialog to show, the other the class whose name becomes the fragment tag. Readers have to trace the whole switch to work that out, and the comment above them has to explain it. I would like these locals renamed so the handler reads clearly. Behaviour must stay exactly the same: the same dialogs, the same tags, the same dismiss callbacks and analytics events.

Today onClick gets the support FragmentManager, declares a Class and a BaseDialogFragment set to null, and switches on v.getId(). Each case that opens a dialog does three things. It builds the dialog through that class's static newInstance, passing either search or, for facilities, a merged copy. It attaches a DismissListener that redraws one row and calls changeListener.onConditionsChanged(). It records the dialog's class. Cases that act directly, such as keywordClear, locationClear, desire_clear, or the layout branch that calls showLayoutDialog, leave the fragment null. After the switch a single null check shows the fragment, using the class's getName() as the tag.

The trouble is naming. "newInstance" is the same word as the factory method every case calls, so a line like newInstance = KeywordSearchDialog.newInstance(search) reads oddly and invites confusion between the variable and the method. "aClass" gives no hint that it exists only to supply a tag. I will rename them to dialog and dialogClass. That pairs them visibly, matches their type and purpose, and removes the clash with the factory name.

I could go further and drop the class variable by using dialog.getClass().getName() as the tag. I am not doing that. For each case the recorded class matches the factory's declaring class, but I have not confirmed that every newInstance returns exactly that type rather than a subclass. If one returned a subclass, the tag would change, and so would any findFragmentByTag lookup elsewhere. Pulling the repeated listener wiring into a helper would also be reasonable, but the redraw method differs per case, and that is a larger refactor than the task asks for. A pure rename keeps the risk near zero.

Edge cases are unchanged because the control flow is untouched. The layout case still sets dialog only when search.hasLayoutCondition() is true, and otherwise goes through showLayoutDialog with dialog left null, so nothing is shown twice. The facilities case still passes tmpSearch to the dialog while the dismiss callback redraws from search. The invariant that dialogClass is non-null whenever dialog is non-null still holds, because every assignment to dialog is paired with one to dialogClass in the same case. The explanatory comment above the declarations mentions newInstance, so I will update it to say dialog.

Nothing outside this method should need to change. Both variables are locals, and the names don't leak into any API. I should still grep the file to make sure no other reference to aClass or newInstance-as-variable sits in a part of onClick I am not editing. The static factory calls keep their name, so the rename must not touch them. I'll do it by hand or with a scoped refactor rather than a blind text replace, since "newInstance" appears on the right-hand side of every assignment.

There is no behaviour to pin down beyond what already exists. If any test covers this view, it should still show that tapping keywordEdit adds a fragment tagged with KeywordSearchDialog's class name. It should show that tapping layout with no layout condition goes to the simple checklist and not LayoutSearchDialog. It should also show that a dismiss triggers onConditionsChanged. Those checks should pass unchanged, which is the point. A successful compile plus a quick manual tap through each button is probably enough to confirm the rename.